In TransactionPresenter and many other presenters and activities, the local variable holding the Retrofit service is named `RetrofitClient`, even though it is an `API` (or `MyAPI`) instance. That name has a capital letter like a class, and it suggests the Retrofit client itself, not the service interface made from it. Readers misread calls such as `RetrofitClient.getTransactionHistory(...)` as static calls. The variable should have a plain lowercase name in every place it appears. Behaviour must not change.

Every network method in TransactionPresenter does the same thing: it gets the client from `APIClient.getClient()`, calls `create(API.class)`, and stores the result in a local called `RetrofitClient`. It then calls an endpoint on that local, such as `getTransactionHistory`, `addTransactoinHistory` or `getUserWallet`, and enqueues the call. The name breaks Java naming rules for locals and points at the wrong thing. The object is the generated service proxy, not a Retrofit instance. In `loadTransactions`, `getUserWalletBalance` and the add-transaction method, it makes the endpoint calls look static. I will rename it to `api` in each method. That is short and matches the type. I am not considering a shared field for the service, because that would change how often `create` runs, and this task is only about naming.

The same pattern appears in many other classes. Among them are PalmPresenter, PlacePresenter, CallHistoryPresenter, BannerPresenter, AstroSandeshPresenter and ActivityQuerySuccessMSG. Some of them use `MyAPI` with `getClientTest()`, and they get the same rename so the project reads the same way everywhere. The rename is local to each method, so the anonymous `Callback` classes are not affected. I should check that no method has a parameter or field already named `api` that the new name would shadow. Only names change, so existing tests are enough. The build should compile and requests should go out exactly as they did before.